The class in the visibility package that holds each screen's reading filter (date range, tags, reset state) is named ActivityVisibility. That name says nothing about filtering readings and misleads anyone reading the tag, export, analysis and filter-dialog code. Rename it so the name says what it does, with behaviour unchanged.

The callable that deletes a tag fetches it from tagTask, deletes it through AlarmRepository.instance.tagDao(), and then calls the static removeTag on ActivityVisibility with fragment.originalTagName. Its Javadoc also names that class. The class itself keeps one filter per screen in byScreen, keyed by view-model class, and offers get, reset, isUnfiltered, addTag and removeTag. Nothing in that is about activities or visibility. It is a reading filter, and the name makes callers harder to follow.

I am doing a plain rename to ReadingFilter in the same package. I am not splitting the class or moving its static state, so callers only change the import and the identifier. Besides this file, RenameTagCallable, ViewModelFactory, FilterViewModel's field and constructor, the export listener, the reset listener, and the analysis runnables all need updating. There are probably other references elsewhere that still need a look. The call order here stays as it is: removeTag still runs whatever delete returns. A compile plus the existing tag and filter tests should be enough to confirm nothing changed.